AudioRoomPermission no longer fits the rest of the app. It imports utility classes from package paths and calls user-info and toast methods that other screens have stopped using. The gate should follow the same conventions so the audio room check stays consistent with the rest of the app.

checkPermission currently imports NetworkUtils from base.common.util and ToastUtils2 from util. It reads getSubscriptionStatus() from the user info and calls ToastUtils2.showTip(1000) when there is no connection. The fragments that use the same helpers have settled on base.common.utils.NetworkUtils, the utils.ToastUtils2 package, getVipStatus() for membership and showError(1000) for network failures. This class probably needs to match them to keep compiling and stay consistent. I'll move it to those same names instead of keeping local aliases, since the other screens already made that choice.

The logic itself stays the same. A member (status 1) gets true when connected, and false plus a toast when offline. A non-member offline gets the toast and false. A non-member online reaches SubscriptionActivity.start. A test should pin down that status 1 with a connection returns true without opening the subscription screen. It should also check that every offline path shows the error toast and returns false. Other callers of the old names still need a look.